The metrics widget view model no longer compiles once the store's scope-binding API changes to require a closeable coroutine scope. The view model should keep binding its store to the lifecycle-managed viewModelScope, so the store's work still ends when the view model is cleared, and still send Init once.

Right now the view model builds a Store with the analytics-wrapped update and the single command handler. It calls store.bindScope(viewModelScope) and then sends MetricsWidgetEvent.Init. The store's bindScope probably now takes a closeable scope type instead of a plain CoroutineScope, so a plain viewModelScope no longer fits. In recent lifecycle versions viewModelScope is probably backed by androidx's CloseableCoroutineScope. That type is internal, so I plan to cast viewModelScope to it and suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PROPERTY_TYPE at file level.

The other option is to create my own closeable scope and register it with the view model as a closeable. I'd rather not, because that gives a second scope beside viewModelScope, and its cancellation would need its own wiring. The cast is only checked at runtime, though. If a lifecycle upgrade changes how viewModelScope is built, it fails at runtime with a ClassCastException. A test should build the view model, check that the cast holds and Init is sent exactly once, and check that clearing the view model cancels the store's work.